The preview lambdas in the Compose singleton objects name their two parameters `p0` and `p1`. That makes the skip check, the trace calls and the composable calls hard to read and hard to review. Give the parameters names that say what they hold, the composer and the changed flags, in the same way across all of these objects. Behaviour must stay exactly the same.

Each `lambda_1` is built with `composableLambdaInstance(key, false)` and takes a `Composer?` and an `Int`. They are currently named `p0` and `p1`. The `Int` goes through the `0x0000000b` mask to decide between recomposing and `skipToGroupEnd()`, and it is passed to `traceEventStart`. The composer is passed to `CountdownBox` and the other preview targets just before their two trailing `Int` arguments. Naming them `composer` and `changed` fits the `Function2<Composer?, Int, Unit>` signature and makes the skip condition readable. I'm keeping this a pure rename rather than restructuring the guard or the trace pairing, so keys, masks, literals and the `!!` assertions stay unchanged.

The same rename has to happen in the sibling objects too: SearchEmptyScreen, LiveNowPatch, LivePatch, ChapterDownloadButton and SeeMoreCard. Any comment that mentions `p0` or `p1` needs to follow, like the one in LiveNowPatch. No test should see a difference. At most, a build and a preview render confirm that the code still compiles and that skipping behaves as before.